The screens compare server result codes and EventBus event types and targets using bare numbers such as 200, 108, 4, 5, 200 and 201. One screen checks success against the HTTP status constant instead. Readers can't tell what a given number means, and a sender and a subscriber can silently drift apart if one side's number changes. I want every screen to express these values through shared, descriptively named definitions. Runtime behaviour must stay exactly the same, so that the event routing and the success checks are readable and stay consistent across the app.

Right now DeviceDataActivity decides success by comparing getCode() with HttpURLConnection.HTTP_OK. It does this in three places: the device-data list callback, the update-info-and-param branch, and the plain command branch. Its event code uses literal numbers throughout. Handle_Refresh_DeviceList_Table calls SendEvent(108, …), which posts only when the type is 108 and sets target 4. onEvent switches on target 5, then treats type 200 as refresh and 201 as load more. The sibling screens (AccountActivity, DeviceAddActivity, LoginActivity) compare against a raw 200 and use their own literal types and targets such as 4, 107, 1 and 3.

The root issue is that these numbers carry meaning nobody has written down. HTTP_OK in particular is misleading. The value being checked is the application's result code from the response body, not the HTTP status of the connection. It happens to be 200, but borrowing the HTTP constant suggests a link that isn't there. The other screens use a bare 200 for the same check. The app therefore ends up with two spellings of one concept, and the event numbers only make sense if you already know the receiver's switch.

I'll point every success check at one app-level constant, MainActivity.ComResult_Code_Success, keeping its value at 200. I'll move the event numbers into named constants on Event. Those are Type_DeviceList_UpdateDeviceInfor, Target_DeviceList_Table, Target_DeviceData, Type_DeviceData_Refresh and Type_DeviceData_LoadMore here, plus the equivalents the other screens need. Putting them on Event keeps the vocabulary next to the fields they populate, m_Type and m_Target, so sender and subscriber read from the same definition. The alternative would be per-activity private constants, which would just duplicate the numbers again. Once the success check stops using HttpURLConnection, its import goes away.

Behaviour must not change, so the constant values have to match the old literals exactly. That means 108 for the info-update type, 4 for the device-list table target, 5 for this activity's target, 200 and 201 for refresh and load more, and 200 for the success code. The target constants must be static final ints initialised with literals. onEvent uses Target_DeviceData as a case label, and Java only accepts compile-time constants there. Event type 200 and result code 200 share a value but mean different things, so they must stay separate constants. I also want the comments around SendEvent and onEvent updated to name the constants instead of quoting numbers.

Beyond this file, the same replacement runs through AccountActivity, DeviceAddActivity and LoginActivity. There I also take the chance to tidy a couple of throwaway names like Tmp. The subscribers on the receiving side, the device-list screen and the main screen among others, probably still switch on raw numbers. They need a look so both ends of each route use the same constants. Otherwise a later edit to one side would break the pairing again.

A test should pin the constant values to the old numbers so routing can't shift unnoticed. It should also check that Handle_Refresh_DeviceList_Table posts exactly one Event with the info-update type, the device-list table target and the "DeviceInfor" payload. A further check should confirm that SendEvent ignores any other type. For onEvent, the test should deliver the refresh and load-more types on Target_DeviceData and confirm the right loader runs, and confirm that events for other targets do nothing. The success checks should still treat exactly 200 as success and route everything else to the message or generic-error path.